The "new supplier" button at the top of the suppliers list is drawn by a private helper in the list itself. That helper duplicates what the shared settings content already provides for this button. It also carries its own string resource and its own enabled rule. The button should look and behave like the shared one, so its form opens the same way everywhere. The list should stop keeping a second copy of that logic.

Right now SupplierListContent builds the button itself. Inside the column it calls a private static `button` helper with a click handler that sets dialogState to a new EditDialog with a null Supplier. The button is enabled only while `!state.saving` and is labelled with R.string.sup_new. Below the button come the empty-list text or the supplier cards. The helper wraps Ui.button and Ui.text with UiNode.ROW. As far as I can tell, this is the only reason the file imports R.

The shared SettingsContentLambda already has a variant 10 that renders the new-supplier button from the dialog state. Its form probably opens through FormActionLambda 21. So I'd rather invoke `new SettingsContentLambda((jf2) dialogState, (byte) 10)` with UiScope.INSTANCE, the column composer and 0 than keep a parallel copy. That lets me delete the `button` helper and the R import, and I'll note the variant in the class comment. Keeping a local copy would only let the two drift apart.

One behavioural point needs a check: the local button was disabled while saving. I still need to confirm whether variant 10 applies the same rule, because it only receives dialogState and not uiState. The cast of dialogState to jf2 should also be confirmed against that constructor. A test should pin down that tapping the button opens the edit form for a new supplier, and that the cards and the empty-list message still render below it.